The coroutine helpers catchCoroutineError and intercept take their collector and continuation as opaque types (ms.y1_2, qr.d_2). That makes them hard to read and awkward to call from ordinary Kotlin coroutine code. They should accept the standard Kotlin flow collector and continuation types, so their purpose is clear and callers need no unclear wrapper types.

Right now catchCoroutineError takes its collector as ms.y1_2 and its continuation as qr.d_2, and intercept takes a qr.d_2. The doc comments already describe these as a flow collector and a continuation. The bodies also treat them that way. catchCoroutineError is a suspend state machine that wraps any foreign continuation in an ms.q_2 frame. intercept checks for os.i_2 and otherwise builds js.h_2(1, continuation). So I'm retyping the parameters as kotlinx.coroutines.flow.FlowCollector<Any?> and kotlin.coroutines.Continuation<Any?>. I'm not adding wrappers or overloads, because only the declared types change and the bodies stay as they are.

There are some edge cases. The ms.q_2 constructor, the js.h_2 constructor and the os.i_2 type check now receive a Continuation<Any?>, so their signatures probably need to accept that type too. Other call sites that pass ms.y1_2 or qr.d_2 also need a look. A test should pin down two things. First, re-entering catchCoroutineError with its own frame still resumes at label 1. Second, intercept still returns a fresh js.h_2 for a plain continuation.